The coupon-history presenter, like several sibling presenters, casts `fragment` to `RecyclerFragment` every time it touches `dataList`, even though the field already seems to have that type. These casts add noise and hide where a cast really matters. Remove them without changing how the list is loaded, cleared or appended.

In `UserCouponHisPresenter`, the response handler writes `((RecyclerFragment) fragment).dataList` in three places. On the first page it assigns `couponLogList` or calls `clear()` when that list is null. On later pages it calls `addAll` when the list is non-empty. The presenter extends `RecyclerFragmentPresenter`, so `fragment` is probably already declared as a `RecyclerFragment`, and the cast does nothing. The neighbouring calls `fragment.updateView()` and `fragment.notifyDataChanged()` already run without it. I'll check the base class's generic bound to confirm this before removing the casts.

This is a cleanup with no change in behaviour. I keep the clear-in-place branch and its comment exactly as they are. The same redundant casts appear in `SearchSendLogPresenter`, `CouponLogPresenter` and `GetCouponsPresenter`, so I'll remove them there too. In `SearchSummaryPresenter` and `CouponTypePresenter`, `BasePresenter<SearchHomeActivity>` probably makes the `SearchHomeActivity` casts on `activity` redundant, and I'll drop those. The cast to `SearchClassificationActivity` in `showCounts` narrows the type further, so it stays. Since only syntax changes, a successful compile is the main check. An existing test of first-page, null-page and append-page handling should pass unchanged.